The particle registration code uses a raw cast to ParticleType when it calls event.register, and it imports ParticleType only for that cast. The raw type hides generic mismatches and produces unchecked warnings. The wanted outcome is a registration call that is type-checked by the compiler and behaves exactly as before.

Right now registerParticles casts BetteriteModParticleTypes.BETTERITE_BREAKING.get() to a raw ParticleType before it passes it to event.register together with BetteriteBreakingParticle::provider. The comment says the cast exists to pick the overload that takes a sprite-set factory. That may have been needed at some point. If BETTERITE_BREAKING's generic type lines up with what provider accepts, the compiler can resolve the overload without help, and the raw cast only throws away type information and triggers a raw-type warning. I drop the cast and the ParticleType import, and I trim the comment so it only notes that get() is valid because registries are filled before this event fires. I also remove the stray blank line.

The edge case is overload ambiguity. If the method reference fits more than one register overload, or if the generics don't match, compilation will fail. So the build is the real test, and I still need to check the declared type of BETTERITE_BREAKING. At runtime the particle should still spawn and render with its sprites. This matches the cleanup elsewhere, such as the dropped SoundEvent cast and the redundant int cast.